The POST methods in the base API client take a string parameter called `postJson`. It is forwarded to `doPostWithFlag` in the slot that looks like the request's content type, not a JSON body. The misleading name invites callers to pass a payload there. The parameter should be named for what it carries, and behaviour must not change. This fits the naming cleanup going on across the networking code.

Both `postRequest` and `postRequestWithBase` receive a string named `postJson` and pass it straight to `doPostWithFlag`, next to the headers and the `isNeedSecurity` flag. I still need to confirm that `doPostWithFlag` declares that position as the content type. If it does, `postJson` is simply the wrong name, and a caller reading the signature could reasonably pass a serialized body and get a malformed request. The fix is to rename it to `contentType` in both overrides and in the forwarding calls. A wrapper or a second overload would only add surface for a naming problem. Parameter names do not take part in Java overriding, so callers and the interface contract are unaffected. The interface these methods implement still needs a look so its declaration uses the same name, and any Javadoc mentioning JSON should be updated too.

In `postRequestWithBase` the `baseUrl` parameter deliberately hides the field, and that comment and behaviour stay as they are. There is no logic change. A test only needs to pin down that the string given as `contentType` reaches `doPostWithFlag` unchanged for both the default and the explicit base URL.